The groups screen class is called Display2, and several of its fields and those of related screens have misleading names. A field called engine holds the form to return to, and fields called display hold a form or the screen itself. The names should describe what each thing is, so the navigation code is readable. Behaviour must not change.

Today the commands on the groups screen (open, create, delete, reset, plus NoOpListener) take a Display2 owner and reach into its fields. In ResetStateCommand, owner.engine is what gets passed to new Engine and then closed. That makes it the form to return to, so I am renaming it parentForm. The old parentForm is the screen's own form, which goes to ContactListScreen and GroupEditorScreen, so it becomes form. The old display refers back to the groups screen, so it becomes screen. GroupEditorScreen's display field becomes groupsScreen, and SendSmsScreen's display, which is really a parent Form, becomes parentForm. I am renaming rather than restructuring because every reference is a plain field access.

Some locals such as cls, editor and engine are never read, because the constructors do all the work, so I am dropping them. Each handler still builds its object. The order in ResetStateCommand has to stay the same: build the Engine, close the parent form, then null parentForm, form, list and screen. This is the same four-field clear as before.

ViewGroupsAction in com.group.sms.menu needs its import updated, so GroupsScreen has to stay public. Any other callers of Display2 also need a look. Tests should confirm that back, reset and open-group navigation behave as before.